The dialer's setting model exposes one settings store under several field names, such as settingsAccessor, preferences, systemSettings and settingDataSource, and its write methods are named inconsistently. Callers can't tell which name to use, and it is easy to write a value to the wrong place. Every caller, including settings restore, should reach the store through one consistent accessor, with no change in behaviour.

Today the restore task casts model.settingsTracker to SettingModelImpl and writes "show_message_logs" as 1 or 0 through settingsAccessor.putInt. Next to it, BackupSettingsTask reads "dialpad_setting_korea_keypad_type" from Settings.Global through the accessor's contentResolver. The restore task writes that same key with putGlobalInt. On a KOR op style device with a non-null backup value it writes the backed-up value; in every other case it writes 0. Other callers reach the same object as preferences, systemSettings or settingDataSource, and some already use store. I'm folding all of them onto store.

The risky part is the method mapping. On the unified store, the old plain putInt becomes writeInt. The old putGlobalInt becomes putInt. If I mix these up, the keypad type lands outside the global table, and backup would then read 0. So I map each call by what it writes, not by its old name. I keep the local settingsAccessor variable name so this function reads the same as before.

A test should restore backups with showMessage true and false. It should also cover the keypad type on KOR and non-KOR devices, and a null keypad value. Each case should check that the value reads back through Settings.Global the way backup reads it. The reset receiver and the video calling listener move to writeInt the same way.